Saving a remote wallpaper to the gallery from the static wallpaper slider opens a network stream that never gets closed, whether decoding succeeds or fails. Repeated saves can pile up open connections and sockets. The download stream should be released on every path.

When the wallpaper path is not a local file, the save task on the executor calls BitmapFactory.decodeStream directly on new URL(path).openConnection().getInputStream(). Nothing keeps a reference to that stream, so it is never closed. This holds when decoding works, when it returns null, and when it throws into the surrounding catch. Each remote save therefore leaks a connection's stream. Local files go through BitmapFactory.decodeFile, which handles its own file access, so that branch can stay as it is.

I'll split the ternary into an if/else and wrap the remote stream in try-with-resources. That closes the stream on success and on failure, and any exception still reaches the existing catch that sets saved. It needs an InputStream import. The saved check on a null bitmap stays the same. A test should confirm that the remote stream gets closed both after a good decode and after a decode failure, and that the gallery save result does not change.